Installed-app matches in search suggestions do not work the way they should. In one of the two suggestion modes, the one without cache, apps never show up. In the cache mode the app entries are put into the result list only after the listener has already been given its copy, so the UI never gets them. Suggestions should include matching installed apps in both modes. Those app entries should come after the server's own suggestions, and the listener should be told only once, with the full list. Users should see their apps offered as they type.

The callback handles the server response in two branches. Without cache, it filters results and calls mListener.onSuggestResult(ret) right away, and there is no app matching at all. With cache, it dedupes by id, calls the listener with a new ArrayList copy of ret, and then, if mNeedApp is set, walks mLocalAppInfos and appends app entries (category "应用", id 10003L) to ret. Because the listener already holds a separate copy, those appended apps never reach it. So app suggestions are missing in the non-cache mode and lost in the cache mode. The cause is where the app block and the notify call sit.

I want to pull the mNeedApp block out of the cache branch so it runs after either branch has filled ret. Then I make one listener call at the end, passing a new ArrayList copy. One could add the app loop to the non-cache branch and move the notify below it in each branch, but that copies the loop twice. A single shared tail is simpler and lets both modes order results the same way: server suggestions first, apps last. Copying the list in both modes also keeps the listener from sharing ret, where before the non-cache branch handed over ret itself.

The app loop itself stays as it is. It adds entries only while ret.size() < 3, and it matches labels with a case-sensitive contains on the untrimmed keyword. If the server already returned three or more entries, no apps are added. That behavior carries over, now in both modes. The notify stays inside the try, so a failed response still only logs and the listener is not called. A test should check, in both modes, that matching apps appear after the server entries. It should check that the listener is called exactly once per response, and that no apps are appended once ret has three entries. Whether callers relied on getting the live list in the non-cache mode probably needs a look.